On the third-party build-company list, if a load-more request fails (the server returns a code other than "000"), the page counter still moves forward. The next load-more then asks for the following page, so the failed page's rows are skipped for good. A failed page should be requested again on the next load-more.

Today onLoadMore increments pageNo and calls loadData whenever isLastPage is false. The response handler splits on pageNo == 1. On the first page, an empty result or a code other than "000" leaves the screen. On later pages, a non-"000" code only shows a toast with the server message and keeps the rows already shown. Nothing undoes the increment, so after a failure pageNo points one page past the data actually received, and the next scroll fetches the page after it. The fix is to step pageNo back by one in that later-page error branch before toasting. That way the next onLoadMore increments it to the same failed page again.

I prefer undoing the increment at the failure point over restructuring onLoadMore to increment only on success. The increment-then-load pattern is what loadData relies on, and a local decrement keeps the change small. Page one is left alone because it closes the screen anyway. The comment in the handler describes later pages as only toasting and the one in onLoadMore describes pageNo as only growing, so they need updating. I still need to check whether other failure paths, such as network errors or the session-timeout handling, reach this branch or need the same rollback. A test should simulate a failed page 2 and assert that the next load-more requests page 2 again.